DeleteDeviceActivity refers to its layout, toolbar back icon, swipe-refresh color and every dialog string by raw integer IDs instead of named resource references. The numbers give no hint of what they point at. They also break silently whenever the resource table is regenerated: an ID can come to point at a different resource, or at nothing, and the compiler won't notice. The screen should keep its current behavior and appearance, but each resource use should be readable and stay correct when resources are added or removed. The same cleanup is happening across the other activities.

Right now the activity calls setContentView with a bare number, passes numbers to ContextCompat.getDrawable and ContextCompat.getColor, and feeds numbers to getString for the delete/remove confirmation, the cancel and action buttons, the error-dialog OK button, and the owner/non-owner error messages. Those values only hold up as long as the generated resource IDs never shift. Adding a string or drawable anywhere in the module can renumber them. The code would still compile, and the screen would show the wrong text or crash with a missing-resource error. Reading the file, nobody can tell which text goes with which branch.

The fix is to replace each literal with its R reference: R.layout.activity_delete_device, R.drawable.ic_toolbar_back, R.color.swipe_refresh_color, and R.string.delete_device_confirmation / remove_device_confirmation, cancel, delete_device / remove_device, ok, and delete_device_error / remove_device_error. The file already uses R.id for views, so this just makes it consistent. I'm not going to hoist the IDs into local constants or a lookup table, because that would recreate the same indirection. The R class is the one source of truth the build keeps in sync.

The part that needs care is matching the isOwner branches. The first getString for the confirmation takes device?.name as a format argument, so the owner string and the non-owner string both need a placeholder for it. The button label has to flip between delete and remove the same way. The error path checks hasAccess(PrivilegeType.OWNER) separately and has to pick the delete versus remove error in the same order. I also need to confirm that each name I use actually exists in the resources and currently resolves to the value the literal pointed at. Otherwise the cleanup quietly changes the wording. The back drawable, OK and cancel are shared with the other activities being converted, such as RenamePelvoVikActivity, ChangeEmailActivity and SpeakerVolumeActivity, so their names should match across files.

No logic changes here, so the main check is that the project compiles. A compile failure catches any misspelled or missing resource name, which is the point of the change. On top of that, an instrumented test or a manual pass should confirm two things. For an owner, the dialog shows the delete confirmation with the device name and a delete button. For a non-owner, it shows the remove variants. Both failure paths should show the matching error with an OK button, and the toolbar should still show the back icon.